When a second chapter download starts before the first has finished, the two collide. They share one cancel flag and read the service's current book and URLs, and the first one to finish clears the downloading state and stops the service while the other is still running. A new request should replace the earlier download cleanly. The old one should end as cancelled and the new one should run to completion.

Today the service keeps `cancelled` and `failed` as fields on itself. A "down" request resets `cancelled` to false and starts a new `DownloadRunnable`, and every runnable reads `service.bookName`, `service.urls` and `service.cancelled` directly. So a second request overwrites the first run's book and URLs and un-cancels it. Whichever run ends first calls `setDownloading(false, null)` and `stopSelf()`, even while another is still working.

I want each runnable to own its state: the book name and URLs captured when it is built, plus its own `cancelled` and `failed`. The service then holds a volatile `task`, the latest runnable, in place of `cancelled` and `failed`. "down" cancels the previous task before starting a new one, and "stop" cancels the current task. At the end, a runnable clears the downloading flag and stops the service only if it is still `service.task`. A superseded run still posts its cancel message. The test should fire two requests back to back. It should see "下载已取消" while downloading is still true, and then "下载完成" with downloading false.